Territory persistence across a server restart has no test coverage today. A restart must bring back everything that was set on a territory: its owner, co-owners, members, flags, tag, rent expiry, visit and PvP-kill counters, size, and the owner's list of territories. If any of these is dropped or garbled when the data is reloaded, players lose their land or their settings without warning. Territories saved in a world that is not loaded at startup also need a defined outcome: they should be skipped, and the console should say which world caused it.

The existing startup tests only check command-help output. Nothing checks the save-and-reload path for territories, so a regression in how roles, flags, counters or rent are written to or read from territories.yml would go unnoticed. I want one end-to-end test in PluginStartTest that sets up a territory through the real commands (addowner, addmember, flag, tag, rent), sets visits and PvP kills directly through the setters because no command changes them, and then calls restart() and compares every field on the reloaded territory.

The assertions need to be exact. Co-owners and members compare as Set.of the expected UUIDs. The pvp flag must come back false and build must stay true, which catches a loader that resets flags to defaults. Rent is compared to the stored getRentUntil value rather than to a computed time, so clock drift during the test cannot cause a failure. Size should be 100, probably the default claim size that home() produces. The lookup goes through getTerritory("HOME") to confirm the name is case-insensitive after loading. getPlayerTerritories for Alice must return only "home", which checks that the per-player index is rebuilt and not just the territory map.

For the unloaded-world case I stop the server, replace "world: world" with "world: mars" in the saved file, and start it again. The file written by the same test is reused, so the YAML layout always matches the real one. The expectation is that the console output mentions "mars" and that no territories load. This rules out a crash on a null world and also rules out loading a territory that points at no world. The test needs imports for Territory, Set and Player.